The school list screen no longer lines up with its companion binding class, `SchoolListActivity_`. `SchoolListActivity` now uses different names for its view fields, its search-result handler and its init methods. The binding class still assigns the old fields and calls the old methods, so the two no longer build together and the screen cannot open. This matters because other screens launch the school list, such as the new edit-school page that opens it to change the learner's college.

The wanted outcome:
- Each layout view ID is bound to the matching current field.
- The click listeners keep working.
- The search result still reaches the activity's handler.
- The activity's initialisation still runs once binding is done.

Today `SchoolListActivity_` does three things. In `onViewChanged` it looks up eleven views by ID and stores them on activity fields such as `ivGoBack`, `tvSubmit`, `searchButton`, `schoolExpandableListView` and `schoolListView`. It then attaches click listeners to the back, submit and search views, each guarded by a null check. Last, it calls `initBaseViews()` and `initSchoolListViews()`. In `onActivityResult`, request code 0 sends the result code and data straight to `onSearchSchoolResult`, unchecked.

`SchoolListActivity` has been reworked and no longer declares those names. It now expects:
- fields `backButton`, `submitEntry`, `searchLayout`, `provinceList`, `rootLayout`, `tipText`, `schoolList`, `schoolHint`, `titleText` and `arrowImage`;
- a result handler called `onSearchResult`;
- init methods `initView()` and `initViews()`.

So the binding class refers to members that are gone. The fix is to point it at the current names and change nothing else.

I could instead rename the fields back inside the activity. But the activity's own code, such as its adapters and presenter callbacks, probably already uses the new names, so that would spread the churn wider. The binding class is the thin side, so it should follow the activity.

Some of the new names read oddly against their IDs. `rl_location` becomes `rootLayout`, `nearby_no_school` becomes `titleText`, and `iv_loc` becomes `arrowImage`. Whether those names suit the views is unclear to me. I will keep each view ID mapped to the field the activity now uses for it, and not reshuffle the IDs. `scrollView` keeps its name.

Several things must stay exactly as they are:
- The null guards, so a view missing from a layout still skips its listener instead of throwing.
- The order: all fields and listeners bound first, then the two init calls, because the init methods depend on bound fields.
- The request-code switch with case 0.
- Passing the result code through unchecked, so `onSearchResult` must handle both a cancelled result and a chosen school.

I still need to check that `initView()` and `initViews()` both exist on the activity with compatible visibility. The activity's previous `initView()` appears to have become `configImmersionBar()`, so the base-class contract around these names needs a look. I also need to check that the click handlers in the unchanged bodies still call methods that exist.

A test should open the school list and assert that each bound field is non-null and holds the view with the expected ID. It should also check:
- back, submit and search each trigger their handlers;
- a result for request code 0 reaches `onSearchResult` whether it is cancelled or OK.

The edit-school flow is worth covering end to end. Opening the list and returning with `SchoolListActivity.REQUEST_CODE_SCHOOL` should refresh the shown school name.